When a forced update's download fails, the update dialog stays open, but the user has no way to try again. The update button stays hidden, and the dialog can't be dismissed. The user is stuck. After a failed forced download, the dialog should offer the update button again so the download can be retried.

In UpdateDownloadCallback, onError dismisses the dialog through DialogDismisser.dismissSafely only when bean.isForceUpdate is 0. For a forced update it does nothing, so the dialog stays open. The update button was probably hidden when the download started. With nothing to bring it back, a forced-update user who hits a network or server error has no way forward. The fix belongs in the forced branch of onError: make binding.tvUpdate visible again through the existing show helper in app.retry. I'll reuse that helper rather than set the visibility by hand, so it behaves the same as other retry paths. The non-forced path keeps dismissing as before.

For tests, the update-checker test helper needs a way to publish a forced update. Its refused-download steps should become a shared helper. The existing test still checks that a non-forced refusal closes the dialog. A new test for a forced update with a 404 should check that tvUpdate becomes visible while tvDismiss stays gone, so the user still can't dismiss a forced update.